Taking a photo from the cloud-drive upload dialog does not work reliably on Android 10 and newer. The camera is told to save into a plain file path, which it can no longer write to there, so the captured photo never reaches the upload. The camera should save photos on every supported Android version, and older devices should keep working without any new storage permission. Separately, the cloud-drive page link that carries the selected file details puts raw JSON into the query string. The page should receive those details intact, whatever characters the JSON contains.

Today the camera branch of the dialog builds a File from `path` plus `randomFileName()` and a ".jpg" suffix. If that file does not exist yet, it records `mCameraPhotoPath` as "file:" plus the absolute path and passes `Uri.fromFile(cameraFile)` as `EXTRA_OUTPUT`. If the file does exist, it drops the camera intent. From Android 10 the camera cannot write to a plain file path like this, which is why the capture fails. Handing a file URI to another app on recent Android versions is probably a problem on its own too.

On Android 10 and newer I will insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the random name as `DISPLAY_NAME`, and give the camera that content URI. I keep the old file route below Android 10 rather than using the media store everywhere. On those versions the insert needs the storage write permission, and this dialog does not ask for it, so I stay with the file under `path`. Both branches produce a nullable URI: the insert can return null, and the file route still gives up when the name is already taken. A single null check then either sets up the intent or drops the camera entry as before. I also add the grant-read and grant-write URI flags so the camera app may write to the content URI. `mCameraPhotoPath` now holds `cameraUri.toString()`. That means a content:// string on newer devices and "file:///…" rather than "file:/…" on older ones. Whatever reads `mCameraPhotoPath` after the capture returns still needs a look, to confirm it parses it as a URI rather than stripping a "file:" prefix. The web cloud activity has the same camera code, so it gets the same treatment for consistency.

The file-select URL appends `GsonUtil.toJsonString(list)` directly after "fileInfo=". That JSON contains quotes, braces and brackets, and possibly characters such as & in values. These are unsafe or ambiguous in a query string, so the page may read a broken or truncated parameter. Wrapping it in `Uri.encode` percent-encodes it. The other parameters are fixed text plus the tenant id and type, which I leave unencoded.

Tests should check three things. First, decoding the fileInfo parameter of the built URL gives back exactly the Gson output, including a value that contains & or spaces. Second, on Android 10 and newer a successful insert puts a content URI into both `EXTRA_OUTPUT` and `mCameraPhotoPath`, and a null insert leaves no camera intent. Third, below Android 10 a fresh file name still yields a file URI, and an existing file still drops the camera entry.